The WebDAV sync options screen overrides fragment lifecycle methods and obtains its shared view model through short, unclear names (x1, S1, t1, F0, and a class called v with method a). This makes the fragment hard to read and easy to break. It should use the standard AndroidX Fragment and ViewModel APIs, with the same behaviour as today, matching the neighbouring sync fragments.

OptionsFragment currently overrides x1 to inflate R.layout.m, S1 to wire the navigate button and the sync-status checkbox, and t1 to fetch WebDavViewModel through new v(F0()).a(...), guarded by a null check on F0(). Going by the signatures and how each is used, these probably correspond to onCreateView, onViewCreated, onCreate, getParentFragment, ViewModelProvider and get. So I rename each override to the standard callback, keep the super calls, and get the model from the parent through ViewModelProvider. I keep the parent scope, not the activity or the fragment itself, because CredentialsFragment and the SyncTabsFragment container that hosts both pages need to share one WebDavViewModel instance. I also keep the existing null guard on getParentFragment().

This only works if BaseTransactionFragment and its callers move to the standard names at the same time. Otherwise the @Override annotations fail to compile, or the old hooks stop being called. A test should host OptionsFragment inside SyncTabsFragment and check two things: that the view model it gets is the same instance the parent and CredentialsFragment see, and that the navigate click and checkbox still reach it.